The JM board preview screen opens the "ui_preview/jm/board_6.png" asset to decode and crop a strip of it, but the stream is never closed. Repeated launches can build up open asset handles. It should be released once decoding finishes, whatever the outcome.

Right now the code opens an InputStream from mainActivity.getAssets() inside a plain try. It passes the stream to BitmapFactory.decodeStream and crops the bitmap only when the result is non-null. Nothing in that block closes the stream, so the handle stays open until it is garbage-collected. I could add a finally with open.close(), but that pushes the declaration out of the try, needs a null check and a nested try for the IOException from close(). Declaring the stream as a try-with-resources resource is shorter and closes it on every path: normal completion, a null decode result, or a throw during decode or cropping.

The existing catch clause probably still handles IOException from open(), and now also from close(). That needs a look so nothing new escapes. A test should check that the asset stream is closed after both a successful decode and a null decode, and that the cropped preview still appears.